The user presenter talks to Realm and to the annimon Stream library through cryptic single-letter calls such as Realm.w(), realm.h(), realm.b(...), query .a(...).g().f(), and Stream.a(...).b(...). Nobody can tell what these calls do without guessing, they do not read as the libraries' documented API, and maintenance is risky. The presenter should use the libraries' documented method names for opening instances, transactions, queries, deletes, upserts and stream pipelines. The same applies to the other presenters and helpers that use these calls. Behaviour must not change.

Today UserPresenter does four kinds of Realm work. It opens the default instance and retries once after initRealm if the first open throws. It replaces the cached RealmHandselDateTypeUser rows for a userId and dateType. It loads a RealmUserDetailInfo by id. It saves user detail on a worker thread through saveUserDetailToRealm. Every one of these goes through short names like w, h, i, q and b, and the album removal uses Stream.a(...).a(...).b(...). What each call does can only be guessed from its position and arguments. That is the problem I am fixing: readability, and alignment with the libraries' documented API.

The hard part is that the letters are overloaded, so I can't rename by search and replace. On the Realm object, b() with no argument is used as the transaction check before committing in the close paths, so it means isInTransaction. b(SomeClass.class) starts a query, so it is where. b(object or list) persists data, so it is copyToRealmOrUpdate. Likewise i() on the Realm ends a transaction, so it is commitTransaction, while i() at the end of a query returns a single row, so it is findFirst. On queries, a(field, value) is equalTo, g() is findAll, and f() on the results is deleteAllFromRealm. q() is isClosed. w() is getDefaultInstance. On streams, Stream.a is of and Collectors.a() is toList. The chained .b means map when a collect follows and forEach when it ends the chain, as in the album removal. The .a means filter when it takes a predicate and collect when it takes a collector. I resolve each call from its arguments and what its result feeds into.

I prefer this over wrapping the calls in helper methods. The point is to read like the library, and a wrapper layer would just add another name to look up. The surrounding comments already describe the intended behaviour in library terms. They mention the isClosed guard, committing rather than rolling back an open transaction, and a local Realm per callback thread. So the rename should make the code match its own comments.

Semantics must stay identical. The open-and-retry block keeps its single retry, so a second failure still propagates. The handsel path still clears the in-memory list, deletes matching rows, upserts the mapped rows, commits, closes, and then adds to the list. The close paths still commit, not cancel, an open transaction. That behaviour is worth questioning, but this task is about naming and I'm not touching it here. I should check that RealmHandselDateTypeUser and the class behind getRealmData() have primary keys, since copyToRealmOrUpdate requires them. The existing calls probably already relied on that.

The same calls appear elsewhere and have to change together, or the codebase ends up half readable. ChatSessionHelper uses the same Realm and Stream calls, and it posts through EventBus.a().d(...), which is getDefault().post. HandselPresenter uses a query ending in a(field, Sort.DESCENDING), which is findAllSorted. GroupPresenter registers and unregisters through EventBus.a().a/c and uses Subscribe(a = ...) where the attribute is threadMode. Its ApiCallback2 import also changes to UploadCallback, which I need to check against its call sites. Further files probably need the same treatment, and I'll search for the remaining short-name calls.

For tests, compiling against the real library is the first check. Behaviourally, a test should confirm that handsel caching leaves exactly the new rows for a userId and dateType. It should confirm that saveUserDetailToRealm persists a record that a later lookup by id finds. Removing an album should drop every album with the matching id, and the close path should leave the instance closed without an open transaction.